In the three JavaScript dialog callbacks of ComplianceWebChromeClient, the base class's answer goes into a throwaway local variable and is then returned. That adds noise for nothing. Please tidy these methods so they read plainly. Logging and dialog behaviour should stay exactly as they are.

Each of onJsAlert, onJsConfirm and onJsPrompt builds a log message and passes it to logger.info. Each then calls the matching super method, stores the boolean in a local named handled, and returns that local straight away. Nothing reads handled in between, so the local is pure clutter. I'll return the super call directly in all three. The comments stay where they are, because they still explain why the base class is left to handle the JsResult, and the argument lists stay unchanged, including defaultValue for onJsPrompt.

I'm not touching how the message is built here, even though the builder pattern is a bit roundabout. That is a separate cleanup and would widen the change. No callers or other files are affected. A test should pin down that each callback logs the message and returns whatever the base WebChromeClient returns.